The logging factory in the util package is taking the name LoggerFactory in place of LogFactory. ExportSaveAction still imports and calls the old class, so it will stop compiling once the rename lands. It needs to get its logger from the renamed factory, with logging behaving as it does now.

ExportSaveAction imports com.lorrodor.shasta.util.LogFactory. In its initialisation block, next to where it resolves errorMessage through qResourceManager, it assigns logger from LogFactory.getLogger, passing a string built with decodeString(stringToChars(...)). The factory class is being renamed to LoggerFactory across the codebase. ImportImagesAction, PasteAction, ButtonSkin, the spacing rules, PageView2 and AbstractFtpTask move over in the same sweep. Any file left on the old name breaks the build, so this one has to switch as well.

The fix is a mechanical rename of the import and the single call site. The getLogger signature and the argument expression stay the same, so the logger name and its behaviour should not change. A shim that keeps both names would only prolong the mismatch. Some sibling files also move from DocumentSession to AppController. I should check whether this class uses DocumentSession anywhere, but nothing I'm editing here does. The check that matters is a clean compile with no remaining references to LogFactory.